The menu click handler no longer builds. The project has moved to clearer names: the main activity class has been renamed, the theme preference, palette-style and attribute helpers live elsewhere, and the dialog helper's install prompt has a new name. This handler still uses the old names everywhere. It needs to compile against the current classes while behaving exactly as before. That covers the install prompts when AetherSX2 is missing, the network check before video settings, and the theme/colour picker dialog with its stored mode, palette and fallback colours. Without this, the main menu's actions are unusable.

For kind 1, the handler casts its target to the old short-named main activity class and treats position as a menu action from 0 to 4. Actions 0 and 1 check whether a launch intent exists for "xyz.aethersx2.android". If it does not, they queue an install prompt through the activity's dialogHelper, using ActivityTaskRunnable with task 6 or task 7. Action 3 checks network availability through a static method on the activity class and shows a connection error message if there is none. Action 4 builds the theme dialog. It reads the display mode, colour index and dark flag from a preferences helper, applies a palette style from a styles table, and resolves surface and primary colours from a theme-attribute helper.

All of these references point at names that have moved. ActivityTaskRunnable now takes MainActivity and reads MainActivity.flowShown and MainActivity.interstitialShown. So this handler's import, its cast, the flowShown read and the isNetworkAvailable call have to follow. The theme helpers now sit on AppUtils2 as getThemeMode, getPalette and isDarkTheme. The palette style array is FontLoader.paletteStyles, and colour resolution is ThemeUtils.resolveColor. The dialog helper exposes the install prompt as enqueueInstallPrompt. I am updating the call sites rather than adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the project is clearly moving to the new one.

The colour wheel's pick listener currently uses a general pair class that takes the selected-colour array, a kind number 13 and the preview runnable. A kind-switched class like that makes the call site hard to read. It also ties the wheel to whatever dispatch lives behind kind 13. I am replacing it with a dedicated callback that takes only the array and the runnable. It should write the picked index into selectedColorRef[0] and then run the preview runnable. I still need to confirm that this matches what kind 13 did, so the swatch and colour name keep refreshing on each pick.

The behaviour has to stay identical, so I am leaving the logic alone. The palette bounds check still uses styles[colorIndex] only for indices from 0 up to but not including 288, and falls back to styles[288] otherwise. The new array therefore still needs at least 289 entries, which I should verify where it is defined. The uiMode override still clears the night bits and ORs in 32 or 16. Every resolveColor call keeps its own fallback constant: -14999772 for surface, -1 for on-surface and on-primary, and so on. The try around the themed context stays, so a failure to build it still falls back the same way.

Other references probably need the same treatment. Any other click handler, runnable or fragment still importing the old activity name or the old theme helpers will break the same way. GMddd and VideoGameSetting keep their names here, but their own files may need a look. The package-name string and the Persian messages stay as they are.

A test should pin down three things. First, with AetherSX2 absent, actions 0 and 1 queue the install prompt with tasks 6 and 7 respectively and do nothing else. Second, action 3 without a network shows the connection error and does not open video settings. Third, the theme dialog opens preselected with the stored mode and palette, picking a colour on the wheel updates the selection and the preview, and out-of-range palette indices use the entry at 288.